The quadratic equation screen gives wrong roots when the discriminant is negative. Today it shows the same single real number for both x1 and x2, and that number is not the real part of either root. Users solving something like x² + 2x + 5 = 0 should see the complex pair, here −1 + 2i and −1 − 2i. Equations with real roots should display exactly as they do now.

In the e < 0 branch, which is probably the negative-discriminant case, the code sets res2 = res1 = (-b + Math.sqrt(-e)) / (2 * a). That is neither the real part nor a root. It also computes rs2 = Math.sqrt(-e) in a local that is never used and is not divided by 2a. So x1 and x2 show one identical, meaningless value, and the imaginary part is lost.

I will declare rs2 beside res1 and res2, initialised to 0. The negative branch then sets res1 and res2 to the real part (-b)/(2a) and rs2 to Math.abs(Math.sqrt(-e)/(2a)). The absolute value matters: when a is negative the quotient is negative, and without it x1 would display "+ -2.0i". Rather than build separate strings inside each branch, I keep the single Str_X and Str_Y construction and append " + rs2 i" to x1 and " - rs2 i" to x2 only when rs2 != 0. Because the other branches never assign rs2, equal roots and distinct real roots keep their current text.

The test is on the raw rs2, not the rounded value. A very small imaginary part could therefore still display as something like "+ 0.0i"; that is acceptable. Tests should pin these cases: a=1, b=2, c=5 gives −1 ± 2i; a=−1, b=0, c=−4 gives 0 ± 2i with the "+" on x1; a discriminant of zero shows one repeated real root with no "i"; and a positive discriminant is unchanged.